Merging one category into another can leave the database half changed. If saving an item fails partway through, the items before the failure end up in the target category, the later ones stay in the old one, and nothing tells the caller that anything went wrong. A merge should either fully succeed or change nothing, and the caller should learn which happened. Likewise, a failed single delete should be told apart from a delete that affected zero rows.

At present, mergeCategories gathers the items of mergeFrom through lookups that open and close the DAO themselves. It then opens the DAO, reassigns and saves each item one at a time, and deletes mergeFrom. An SQLException is swallowed and the method returns void. Because each save commits on its own, a failure leaves a partial merge and mergeFrom still in place. The fix is to wrap the saves and the delete in a single database transaction. The DAO does not expose transactions today, so I am adding beginTransaction, setTransactionSuccessful and endTransaction to the DAO interface and its implementation, each passing through to the underlying database. In the service I begin the transaction after open, mark it successful after the delete, and call endTransaction in an inner finally, so an exception rolls everything back.

The method returns true only when it gets past that block, and the interface doc changes to match. The item lookups have to stay outside the open, as the comment says. One caveat: the in-memory item objects keep the new category id after a rollback, so callers should reload. delete now starts ret at -1, so a caught failure differs from zero rows affected. I should check whether any caller treats 0 as failure. A test should make a save fail mid-merge and confirm that every item keeps its old category, mergeFrom still exists, and the method returns false.